In SaveNameAction2.run, the local variable and comment talk about a "name", but the text comes from the message screen's text box. The wording should describe what the value is, a message typed on that screen, so readers don't misread the flow. Behaviour must stay exactly the same.

Right now run() reads the PlayerData at screen.selectedIndex from the action's screen items. It then takes the text from GameCore.messageScreen.textBox. Only if that text is non-empty does it call NetClient's sendRename with the player's databaseId and the text, then show Strings.renamed(). The comment says the selected "item" is read before the "name" is checked. That's why the index has to be in range even when the text is empty. The local is called newName, which hides the fact that the value comes from the generic message screen.

I'll rename the local to message and reword the comment to speak of the selected player and an empty message. The ordering note stays, since the elementAt call still happens before the emptiness check. I'll keep the sendRename call and its arguments as they are. Renaming the network method is a wider change, and it probably needs a look at its other callers. Since nothing behavioural changes, any test only needs to confirm that an empty text sends nothing and a non-empty one sends the rename.